The lookup list screen calls its action bar, its Firebase reference and its RecyclerView through single-letter method names such as d, c, b and a. These names are not part of the public APIs of those libraries, so the screen probably does not compile against them. It should call the real public methods so the toolbar back arrow, the lookup data load and item taps keep working and the code is readable.

In LookUpListTypeActivity, onCreate calls getSupportActionBar().d(true) and .c(R.drawable.icon_white_backarrow), attaches its data listener with rootRef.b(new ValueEventListener…), and registers taps with recyclerView.a(new RecyclerItemClickListener…). From the arguments the intent is clear. A boolean on the action bar is setDisplayHomeAsUpEnabled. A drawable is setHomeAsUpIndicator. A ValueEventListener on a reference is addValueEventListener, which keeps listening and matches onDataChange looping over getChildren. A RecyclerItemClickListener on a RecyclerView is addOnItemTouchListener. It is unclear why these short names are there, but they don't match the published APIs, and I'd rather call the documented methods than keep something that relies on them.

I'm keeping a persistent listener and not switching to addListenerForSingleValueEvent, so behaviour stays as intended. The same names appear in the festival winner, category and response-entry activities, including shimmer a() → stopShimmer(), FirebaseDatabase.c() → getInstance(), snapshot.b() → getChildren() and g() → onSupportNavigateUp(). Those get the same treatment, and other files probably need a look too. A test should check that the module builds, that the up arrow shows the white back icon and that tapping a row still opens the selected LookUpModel.